The puzzle tile padding of 10 is hard-coded in several places: the tile layout in the puzzle fragment and the tile defaults in the XML parser. If these copies drift apart, tile views and parsed tile sizes stop matching. Padding, and the related puzzle timing and randomization numbers, should each be defined once.

In PuzzleFragment, mPadding is computed as 10f times displayScale. mWidth is the tilesize plus 2 * 10, all scaled. The parser handler sets each side's padding to 10 and width and height to tilesize + 20. These literals only agree because someone kept them in sync by hand. I'm adding a shared PUZZLE_TILE_PADDING to the Comos utility class and using it in both files. That is better than a local constant in each class, which would still allow them to diverge. The existing comment examples (tilesize 60 at scale 2 gives mWidth 160, mTileSize 120, mPadding 20) only hold if the constant stays 10, so the value must not change. The float multiplication for mPadding should still work with an int constant.

While I'm at it, PuzzleManager's magic numbers move to Comos too: the 3.0f randomization factor, the 60-second delay bound and the 6 passed to nextInt for duration. Keeping nextInt(MAX_PUZZLE_DURATION) + 3 with the constant at 6 preserves the 3–8 second range. The name suggests a maximum, but the real upper bound is constant + 2, so that may need a look. Comos needs importing wherever it isn't already. A test should check that parsed tile width equals the fragment's unscaled width, and that mWidth is 160 for tilesize 60 at scale 2.